The Robolectric tests get the application through androidx.test's ApplicationProvider instead of asking Robolectric directly. I want them to use the application Robolectric provides. Separately, every Preference.getLiveData() call republishes the current value and wakes existing observers needlessly. Republish only when something actually changed.

In opensWithEveryTableItNames, the database test opens the "FarmWork" database file read-only. It finds the path through ApplicationProvider.getApplicationContext() and collects table names from sqlite_master. PrefsTest gets its default SharedPreferences the same way. I want both to use RuntimeEnvironment.getApplication(), which should return the same application object Robolectric created for the test. That matters here, because the path has to match where the database was created. If the two contexts disagreed, the read-only open would fail. Whether androidx.test core can then leave the test dependencies still needs a look at the build file.

In Preference, getLiveData always calls observe() and then publish(get()). Every caller therefore re-emits the value to observers that are already attached. I make observe() return whether it registered just now. It registers when the SharedPreferences instance differs from the observed one, as happens with a new application in tests. getLiveData then publishes only in that case or when it first creates the MutableLiveData. A test should check that a second getLiveData call causes no extra emission. It should also check that a fresh SharedPreferences instance still gets a republish and a working change listener.